Several Robolectric tests that talk to the local stub server each build the signed-in gateway client stack by hand. They wire AuthLocalDataSource, UserLocalDataSource, AuthRemoteDataSource with a TmsManager, the gateway Retrofit from NetworkModule and AuthUserRepositoryImpl, and then repeat the same runBlocking login with the test traveler's credentials. The CynoDor repository test is one of them, alongside the pedometer tests. This copy-paste drifts and hides what each test is about. I want these tests to get their served, authenticated clients and their sign-in from one shared place, with their behaviour unchanged.

Right now the CynoDor repository test's setUp points the GW and HANA_LOG_URL system properties at the stub server and resets AppGlobals screen names. It then builds the whole auth graph itself. That means an AuthLocalDataSource over AppPreferences, a UserLocalDataSource, and an AuthRemoteDataSource that closes over a lateinit TravelApiService. That service in turn comes from NetworkModule.provideGatewayRetrofit with Lazy handles back to the same data sources, which is a cycle broken only by the lateinit and the Lazy wrappers. The repository then gets NetworkModule.provideCynoDorService() plus an AuthUserRepositoryImpl over those three. The test method signs in through runBlocking and authRemote.requestLogin with a LoginWithId RequestLogin. The pedometer tests carry near-identical blocks and their own signIn helpers.

I'll gather that wiring into a test-side ServedClients in app.di, constructed from a Context. It exposes authLocal, userLocal, api and authApi, where authApi is the AuthUserRepositoryImpl, and it offers a logIn() that performs the same login. I'm not going with a shared base class or a JUnit rule. The tests differ in what else they set up, such as sensors, EventBus and preference clearing, so a plain object they hold as a field fits all of them. Callers that need the pieces still reach them: the pedometer tests use clients.api and clients.userLocal for PedometerRepositoryImpl, and clients.authLocal for PedometerMoveUseCase.

Ordering is the edge case to watch. The server system properties must be set before ServedClients is constructed, because the Retrofit is probably built from them at that point. Every caller already sets them first, and I keep that order. The pedometer tests call authLocal.clear() after construction, where before they cleared it before building the rest. I still need to check that nothing in the constructor reads stored tokens eagerly. The CynoDor test never cleared auth state, so I leave that alone rather than add a clear it didn't have. With the helper in place, its imports shrink: TravelApiService, the auth2 classes, RequestLogin, DialogEventHolder, AppPreferences, dagger.Lazy, runBlocking and TmsManager all go, and only NetworkModule stays for provideCynoDorService.

No new assertions are needed. The CynoDor test should still show that page views and clicks reach their topics, such as HNT_LOG_COM_01, carrying the signed-in user. That now shows that clients.logIn() leaves authApi in the same signed-in state the inline requestLogin did, while the pedometer upload test is what shows that the pedometer uploads still authenticate through the shared api.